The generated provider factories in the SDK's dagger package check module return values through a helper from an unrelated Compose text-input package, `a0_2.i`. That couples DI wiring to UI internals and hides intent. Every provider's null check should go through Dagger's own provides-null check instead.

Today `PreferencesFactory` calls `module.provideIdentifiedPreferences(sharedPreferences)` and passes the result to `a0_2.i`, imported from `androidx.compose.foundation.text.input.internal`. Its comment says it checks the module's return value, so it is presumably a null guard. The helper's name tells a reader nothing, and it ties a dagger factory to a Compose internal class. `PreferenceValueFactory`, `SchedulerFactory`, `ScopeFactory`, `RetrofitFactory2` and the other factories use the same pattern. `PreferencesFactory` and `PreferenceValueFactory` already depend on `dagger.internal`, so `Preconditions.checkNotNullFromProvides` is the natural replacement. It states the purpose and gives a provider-specific failure message.

I swap the import and the call here and in every sibling factory. I also update the comment in `ScopeFactory` that names `a0_2.i`. Other factories not yet examined probably need the same edit, so I will search for remaining uses of `a0_2`. Then I'll check whether the helper has any callers outside the DI code.

A test should pin down that a non-null module result is returned unchanged. It should also check that a null result from `provideIdentifiedPreferences` throws a `NullPointerException`. I'll confirm the old helper's exception type before claiming that behaviour is unchanged.